LoadFilesTask and the other small coroutine task classes, such as RefreshEffect, DismissEffect, CreateFileTask, PurchaseLaunchTask and CacheRefreshJob, declare their fields, parameters, casts and return values with short, unclear type names. Examples are ga.e_2 for the continuation, db.z_2 for the scope, ca.j_2.a for the unit value, m0.f1_2 for the list state and d9.a_2.D0 for the result check. Readers cannot tell what these are. The tasks should name the real coroutine, Kotlin and Compose types they work with and behave exactly as they do today.

LoadFilesTask is a two-argument suspend body. Its constructor stores a Context and a list state. b builds a fresh copy bound to a new continuation. k casts the scope and continuation, calls w with the unit value and returns that value. w checks the incoming result, calls BrowserUi.listStorages(context), writes the list into listState through setValue, and returns unit. I want to keep every step of that. What changes is the vocabulary. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the unit value becomes kotlin.Unit.INSTANCE, the result check becomes kotlin.ResultKt.throwOnFailure, and the state field becomes androidx.compose.runtime.MutableState. I am leaving the base class ia.i_2 and the interface na.e_2 alone, because other code probably depends on them. I only give the interface explicit Object type arguments. That assumes na.e_2 takes three type parameters, which still needs a look.

The sibling tasks need the same substitutions so they stay consistent. CacheRefreshJob also swaps its callback for Function0 and calls invoke where it used to call c. The risk is that a swapped type is not really identical, for example if D0 does something beyond throwing on a failed result, so I want to confirm that before trusting the rename. A test should pin down three things. Calling k on LoadFilesTask returns Unit.INSTANCE and sets listState to what listStorages returns for the context. b produces a distinct instance with the same context and state. A failure result passed to w is rethrown.